The view models expose their mutable card state, content state and event stream through helpers in PaymentComposables2. That is a UI-composables utility with terse, inconsistent names such as e, d, toComposeFlow and asReadOnly. Their read-only wrapping is hard to read and hard to check. The aim is for these screens to expose read-only StateFlow and SharedFlow views through the standard coroutines API, with the same behaviour, and to stop depending on the payment UI helpers. The same goes for the adapter field, which should no longer be a ColorAdapter.

In BalanceCardViewModel, _cardState and _contentState come from StateFactory.a, and eventChannel comes from ChannelFactory.b(0, 7, null). Each is then passed to PaymentComposables2.e or PaymentComposables2.d to get the public cardState, contentState and eventsFlow. The names say nothing, and other view models reach the same wrappers through different aliases: toComposeFlow, toComposeState, asReadOnly, asShared. I expect these all wrap a mutable flow as a read-only StateFlow or SharedFlow. The coroutines library already does this with FlowKt.asStateFlow and FlowKt.asSharedFlow. Calling those directly makes the intent obvious and drops a dependency on a composables class that has nothing to do with balance cards. I still need to confirm that the helpers do nothing extra before I assume the behaviour is the same.

The adapter field is built as new ColorAdapter(6). It changes to an AnalyticsHolder built with no arguments. I should check what this view model does with adapter. BankServiceViewModel, LotteryViewModel, ReceiptViewModel, ScreenViewModel, StatementAndBalanceCardViewModel and CameraStatusMonitor need the same conversion. In ReceiptViewModel, launchWithValue becomes FlowKt.stateIn with the same scope, TimeoutPolicy and initial value. A test should check that a value written to the mutable state shows up on the public StateFlow. It should also check that events emitted on the channel reach collectors of eventsFlow, and that the public flows cannot be cast back and written to.